The runtime-permission check in ItemDetailFragment's location lookup gates on a bare API number, 23, which readers have to decode mentally. Express the version gate in the self-describing form Android provides, so the intent is clear and lint stops flagging it, without changing behaviour.

Right now getUserCurrentLocation compares Build.VERSION.SDK_INT against the literal 23 before checking ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and, if either is missing, requesting both with request code 100. The number 23 is Marshmallow, the level where runtime permissions arrived, but nothing in the line says so. Build.VERSION_CODES.M carries that meaning and equals 23, so swapping it in keeps the condition exactly as it is, along with the getActivity() != null guard and everything inside the branch.

I am not removing the version check or rewriting the permission flow around ActivityCompat, even though ActivityCompat.checkSelfPermission copes with older releases by itself. That would be a behaviour change, and this is meant as a readability fix only. Because the compiled comparison is unchanged, no new test is needed. Any existing check that the request fires on API 23+ and is skipped below it should still pass. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look.